When a report template contains non-ASCII text, such as accented letters or Chinese characters, it does not always come back intact. Upload writes the file using the server's default charset, but download reads it as UTF-8. On any machine whose default is not UTF-8, the characters are corrupted and the stored MD5 no longer matches what is read back. Uploaded templates should round-trip exactly whatever the platform charset is. Their hashes should also agree with the hashes computed when the report directory is scanned.

Right now the upload service turns the template string into bytes with a bare getBytes() in both branches, the update of an existing template and the insert of a new one. That means the platform default charset is used for both the file write and the MD5. The download side probably reads the file back as UTF-8. The directory scan in ReportTemplateService certainly reads with Files.toString(t, Charsets.UTF_8) but then hashes with a bare getBytes() too. On a non-UTF-8 default, "é" or "中" goes out in one encoding and comes back in another. The hash is taken over bytes that aren't what a UTF-8 reader sees, so a scan can flag an unchanged file as modified.

I'll pass Charsets.UTF_8 explicitly to every getBytes() that feeds Files.write or Hashing.md5() in this upload service, and add the Guava Charsets import. I could instead force a JVM-wide default with file.encoding, but that depends on deployment. Explicit UTF-8 matches what the readers already assume. The same pattern exists in ReportTemplateService's scan paths, in both the insert and the md5-compare branches, and in the benchmark upload service. All of those need the same treatment, or hashes will disagree across code paths.

Two behaviours stay as they are: the path check through isInReportDir, and the order of writing the file before the insert. After this change, existing hashes computed under a non-UTF-8 default may differ once on the next scan, which just refreshes md5 and lastModifyDate. A test should upload a template containing "é" and a CJK character, download it, and assert the exact string comes back. Ideally it would also check the hash against the UTF-8 bytes on disk.